Both location callbacks in LbsLogic clear ReportEngine.location to an empty string and then overwrite it with the latitude,longitude pair on the very next line. The empty assignment does nothing useful and muddies the code. Remove that dead write. Location reporting and the follow-up search should behave exactly as they do now.

In both onLocationChanged handlers, the success branch runs only when aMapLocation is non-null and getErrorCode() is 0. That branch sets ReportEngine.location to "" and immediately afterwards sets it to getLatitude() + "," + getLongitude(). Nothing between the two writes reads the field. Building that string only concatenates two doubles, so it shouldn't throw partway through. The empty value therefore never takes effect and is dead code. In the second handler, searchPost(uriParams, callBack) runs after the real assignment, so it already sees the coordinates.

I'll drop the empty-string line in both places and leave the conditions, the else branch and the searchPost call as they are. If ReportEngine.location is read from another thread, the brief empty value could in theory have been observed; removing it only closes that window, so no caller should depend on it. Nothing else needs to change. A test could simulate a successful fix and assert that the field holds "lat,lng" and that searchPost still runs.